Issue persistence and its entity classes are spread across several packages, and the issue store carries a versioned "2" name. Callers such as IssueDetailPresenter import the same entities from different places. Every caller should use one issue repository and one entity package, so types line up across presenters and uploaders.

Today IssueDetailPresenter imports InspectIssue, InspectItem and Task from app.inspect.bean. Its delete flow calls IssueRepository2.deleteIssue(issue) when issue is non-null, then ProcessStore.deleteProcess(task) when task is non-null. Other callers pull the same entity names from app.tornezo.entity, app.inspect.entity, model or bean. An issue object built by one presenter probably won't type-check against a repository that expects another package's class. I am settling on the database entity package under com.telrolia.module_tornezo and the unsuffixed IssueRepository. Keeping a thin IssueRepository2 wrapper would only preserve the split.

Here the change is limited to imports and the repository name. The null guards and the ProcessStore call stay untouched. The same rename has to go through PublishPresenter, InspectReportUploader, IssueDataSource, IssuePresenter2, CacheDetailModel, InspectPresenter2 and any other IssueRepository2 users. I still need to confirm that the new entity classes expose the fields these callers use, such as handleMethod and id. A test should delete an issue and its task through the presenter and then check that IssueRepository.findById returns nothing.